The sticker Glide targets, including GifStickerTarget, extend a base class and override methods with unclear short names (z2.c_2, i, j, A2.c_2, t2.b_2). Readers can't tell these are Glide callbacks. They should use Glide's real public target, transition and GIF drawable types so the code is readable and maintainable.

GifStickerTarget currently extends z2.c_2<Any> and overrides i(placeholder) and j(resource, transition). In j, it casts the resource to t2.b_2, then, if the view's context is an Activity that is not finishing, sets the scale type via stickerView.toScaleType. From the doc comment and that usage, j is clearly the resource-ready callback, i is the clear callback, and t2.b_2 is the animated GIF drawable. None of this shows in the names. I want the class to extend CustomTarget<Any> and override onLoadCleared and onResourceReady. The transition should be Transition<in Any>, and the cast should go to GifDrawable. Everything else stays as it is.

I will use fully qualified names, matching how the sibling targets are being updated. Adding imports is also possible, but I prefer consistency across these files. StickerDrawableTarget, StickerPathTarget, StickerImageTarget and ShapeDrawableTarget need the same renames, and the updater and callback classes need their Transition, ImageDrawable and AdLoadTarget imports switched to Glide types. The updater and callback classes' onResourceReady transition parameters become Transition<in Drawable>. The cast still throws if a non-GIF resource arrives. A test should confirm that onResourceReady is called with a GifDrawable and that it applies the scale type only when the Activity is not finishing.